The account presenter no longer lines up with the API service and call wrapper it uses. It issues requests through enqueue, and it calls service methods under names such as getOrderCenterDetail, getMessages, deleteChat and sendMessage. These do not match how the service and its call wrapper now name things. Other presenters and activities are moving to the same shared naming, and this class should follow them. Each presenter method should still reach the same request as before and pass results to the view as it does today. The point is a consistent build, not new behaviour.

Every method in AccountPresenter has the same shape. It gets the service from ApiClient.getApiService(), calls one request method, and hands an anonymous NetListener to enqueue. In each one, onEvent returns false and onResponse does the real work. Across the project, callers issue requests through a mix of enqueue, execute and single-letter names like a. The service accessors are just as inconsistent. So this file has to move to the shared request method, send, and to the service's own method names, or it falls out of step with the rest. The listener bodies stay as they are.

Most of the service names read oddly next to the presenter method names. loadChatList and markAllRead keep getGiftList and getAccountBalance. loadOrderDetail-style code moves to getOrderDetails. loadMessages calls updateOrderStatus(id), deleteChat calls rateOrder(nickName), and sendMessage calls sendGift(jsonObject). Presenter names that hide other work already exist here: the comment on markAllRead says it fetches the account balance. I'll keep the ChatPresenter method names, because other code implements or calls that interface, and renaming it would spread much further. Before I rely on each new service name, I still need to confirm that it takes the same argument and returns the same bean type that the existing onResponse casts to. A bean-type mismatch there would only show up as a ClassCastException at runtime.

The other callers are being updated to the same send and onEvent/onResponse shape in the same pass. For example, listeners that used onFailure/onSuccess or onError are being switched over, and the okhttp3 Call import replaces the odd single-letter type. A test should check that each presenter method reaches the intended service method with its argument unchanged. It should also check that a 200 response still reaches the same view callback. For loadMessages, the test should confirm that page is still handed back to the view on success.